Two problems in the Quickword activity need fixing. First, when a blank document is built from the bundled raw resources, and when the font table is extracted to a temporary file, the input and output streams are not closed. This holds file handles open, and handles leak whenever an error is thrown partway through. Second, preparing the options menu can crash if it runs before a document adapter or page control exists, for example early in startup. The streams should always be released, and the menu should still build when no document is loaded yet.

In the blank-document setup, the code opens the `worddocument` and `table` raw resources, reads each into a buffer, and never closes either stream. The font-table helper opens a `FileOutputStream` to `path` and the `fonts2003` raw resource. On the success path it closes only `outTemp`. The input stream `docTemp` is never closed, and if an exception is thrown both streams leak, because the catch only prints the trace and sets `fontTable` to null. For the first case I close each input stream right after reading, since nothing else in that block holds them. For the helper I initialise both locals to null and close each one as soon as it is done. I then set it back to null, so a finally block can close whatever is still open without closing a stream twice. Each close in the finally gets its own try/catch, so a failure closing the output stream does not skip closing the input stream. I use explicit try/finally rather than try-with-resources, which may not be available at the Android API level this targets; that still needs checking.

In `onPrepareOptionsMenu`, `handleOnPrepareOptionsMenu` already tolerates a null `docAdapter` through the `disableMenu` flag. The code right after it, however, calls `docAdapter.getDocumentType()` directly, and further down it probably uses `pageControl`, so a null adapter or page control throws. I return true right after the shared handler when either is null. That way the menu is still shown with its disabled state. Returning false instead would hide the menu entirely.

Other places that open raw resources or temp files probably have the same leak and could use a look. Tests should check that the font-table helper returns null without leaving the output file locked when parsing fails. They should also check that opening the options menu before any document is loaded does not throw.